In the chat top panel, the listener callbacks are named in a misleading way. onSessionClick receives the other user's id, not a session id, yet its parameter is called sessionId. onSessionAction actually reports that a session has been selected as the current conversation. The names should say what they carry and mean, so future callers don't pass the wrong id or misread the callback. Behaviour must stay the same.

The click handler in TopSessionAdapter computes ChatSession.getOtherId(item.session.getSessionId(), currentUserId) and stores the result in a local called sessionId before calling onSessionClick. ChatActivity's listener also names the argument sessionId and forwards it to chatPresenter.openUserSpace, which clearly expects a user id. The naming invites a real mix-up, because the same class also passes real session ids through the other callback, onSessionAction. That callback fires in three places: when an item becomes selected, after a selection change that resets unread count, and when a reselected item's unread count is cleared. In each case it means "this session is now the active one", so onSessionSelected says that better.

I'm renaming rather than changing what is passed. The presenter needs the other user's id, and moving the getOtherId computation elsewhere would change behaviour for no gain. The interface is declared in ChatTopPanel, so its two method signatures must change together with ChatActivity's anonymous implementation. I still need to search for any other implementers. Nothing functional changes, so compilation is the main check. A test could pin that tapping an already selected item delivers the other user's id, and that selecting an item delivers the session id, nick and avatar.